Picking a large photo from the gallery for cropping can run out of memory, and the crop screen crashes outright when a photo cannot be read. The temp.jpg path already decodes at a size fitted to the screen, but the gallery path decodes at full resolution. A chosen photo should open at a screen-appropriate size like any other, and an unreadable one should leave the crop view empty rather than crash.

Right now CropImageActivity handles its two sources differently. When SelectedImage.uri is set, it calls BitmapFactory.decodeFile on the path taken from the URI's toString, so the full-resolution photo is decoded. The temp.jpg branch goes through BitmapUtils.decodeSampledBitmap with screenHeight and screenWidth. After either branch, bitmap.copy(ARGB_8888, true) runs with no null check. That call throws if decoding failed, and for a big gallery photo the full decode plus the mutable copy costs a lot of memory. I'll send the gallery path through the same helper by wrapping the path in a File, since decodeSampledBitmap takes a File, and guard the copy with a null check. A null bitmap then just leaves the crop view empty. I'm not adding rotateByExif to the gallery branch, because it wasn't applied there before. The BitmapFactory import is then unused and can go.

The helper returns null on failure, so it needs to catch IOException and not only FileNotFoundException. It should also close both of its streams. Crop2Activity has the same unguarded copy and needs the same guard. DisplayImage decodes every gallery file at full size and should share the helper too. For the test, the selected gallery photo should be large, for example 1280x960, and the crop view should show a downsampled bitmap no bigger than half size. An unreadable file should not crash the screen.